Across the Robolectric tests, the calls to getSharedPreferences pass a bare 0 as the mode. The intent is unclear to a reader, and lint and style checks flag it as a magic number. Every test that reads shared preferences should state the mode by its named constant so the code reads clearly. The tests must behave exactly as before.

In StudentDashBoardActivityTest, studentSignsInAndGetsHisModules reads the "ModulesDynamic" preferences twice, both times with a literal 0. The same pattern appears in the parent test base, LoginActivityTest, SwitchViewTest, InactiveUserTest, SplashActivityTest, ElearnDataListActivityTest, TransportationActivityTest and IgurutermsandconditionsTest. Context.MODE_PRIVATE is the named constant for that 0, so the value passed in each call stays the same. Each file also needs an android.content.Context import.

I could add a shared helper in the test base that wraps getSharedPreferences. That would also cut the repeated file names. But it would change many call sites for little gain, and a one-for-one swap keeps the edit mechanical and easy to review. The main edge case is import order, so I keep android.content.Context in sorted position next to the existing android imports. The existing assertions already cover this, and no new test is needed. I should also check the other test files for any remaining bare-0 calls.